The document creation screen (DocumentoAlta) no longer builds. The shared utilities class has been consolidated, and the list adapters have changed too. The screen still calls helper and listener-setter names that no longer exist, or that now mean something else. I want the screen to work again against the current utilities and adapters, with the same behaviour as before:

- the counters in the riesgos, PRPs and tareas titles;
- the cascade in which choosing riesgos reloads tareas and choosing tareas reloads PRPs;
- the country and language filters in each query;
- saving both a new document and an edited one.

This is the main way users register a document.

Today DocumentoAlta builds three selectable grids: riesgos, tareas and PRPs. Each is filled from a SQL query that marks rows as SELEC and LOCK. The riesgos list is filled through AppUtils.fillList. Tareas, PRPs and grupos are merged through AppUtils.mergeList, so rows the user already chose survive a reload. updateTitles writes "(selected/total)" counters using AppUtils.countSelected. Each adapter gets a CompoundButton.OnCheckedChangeListener through setOnCheckedChangeListener, which drives the cascade. saveDocumento turns each list into an id string with buildFieldList and then calls updateDocumento or createDocumento.

The problem is that AppUtils has been reorganised into one large static helper class, and the adapters expose their listener setter as setCheckedChangeListener. None of the names this screen uses line up any more. The fix is to point every call at the helper that now does the same job.

The country and language calls are the place where a mechanical rename could quietly go wrong. The old code used getCountryCode(context) for the CodPais filter, and getLanguageId() for the IdIdioma joins on PRPs_Idiomas, RiesgosPrincipales_Idiomas and Tareas_Idiomas. In the current utilities the country preference is read by getCodPaisPref(context). The no-argument getCountryCode() is what feeds the language join. So the same word now shows up with the opposite role. I will map each old call by what it did, not by its spelling. If I kept getCountryCode(context) in the CodPais filter, it would probably compare against the wrong value, or not compile at all.

The database access also has to match what DbUtils offers. The PRPs and riesgos queries used queryRows on an opened database; they become queryRowList with the same database argument. Empleado_Picker already calls queryRowList with a database, SQL and an argument array, but I still need to confirm that the two-argument overload exists. The other helpers map one to one:
- fillList becomes replaceContents, since riesgos is reloaded as a whole.
- mergeList becomes mergeSelected for grupos, tareas and PRPs.
- handleSelectedEntity becomes fillViews, in onActivityResult.
- buildFieldList becomes buildQuotedValues, keeping the true flag.
- createDocumento becomes createDocument.

The edit path needs a closer look before I trust it. updateDocumento becomes insertDocumentRelations, and the new name suggests it only inserts relation rows. I need to check whether it clears the existing riesgos, PRPs and tareas of that document first, as updateDocumento presumably did. Otherwise editing could leave stale or duplicated relations. I also want to confirm that countRows still counts only selected rows, and not every row. The title is meant to read selected-over-total, and the second number is just the list size.

A test should cover a few things. The title counters should show selected/total for each grid after toggling a checkbox. Reloading tareas and PRPs should keep earlier choices and LOCK flags. Reloading riesgos should replace the list. The CodPais filter should use the stored country, falling back to 'ES' for empty CodPais, while descriptions come from the language table. Saving a new document should return a fresh id. Saving an edited one should leave exactly the chosen relations under the same ID_DOCUMENTO.